Building the poster image options in the adapters and activities needs repeated casts to ImageRequestOptions around LogRequestDialogUtils.newImageOptions() and the calls chained after it. The noise hides what the options actually are. The chain should read plainly, with no casts, and load images exactly as before.

In this adapter's constructor, imageRequestOptions is built by casting the result of LogRequestDialogUtils.newImageOptions() to ImageRequestOptions, then chaining placeholder(R.drawable.loading_shape) and centerCrop(). Many other adapters and activities do the same, some with three nested casts. The casts are probably needed because newImageOptions(), and perhaps placeholder(), are declared to return a broader type than ImageRequestOptions. That declaration still needs a look. I would rather fix the return types at their source than keep the casts or hide them in another helper. If newImageOptions() returns ImageRequestOptions and the chained calls return the same type, every call site can simply drop its casts.

Every call site that currently casts has to be cleaned up together, including the ones that chain applyDefaults(), build(), lock() or the short-named k()/f(). If a return type is left unchanged, a stripped site stops compiling, and the build will catch that. The runtime behaviour must stay the same: the same placeholder drawable and the same centerCrop. A test should check that the options built here still carry R.drawable.loading_shape as the placeholder and apply centerCrop.